The audio activity still refers to cache and stream-metadata members by names that no longer match what the cache service, cache item and media info classes offer. As a result, the screen that shows station details and the code that checks whether cached audio files still exist are out of step with those classes, and the project probably no longer builds. Bring the activity in line with the current names so that the cached-file checks and the "now playing" and online/offline status text keep working as before.

The activity reads four outside members whose names have changed. When it walks playlist items, it looks up each item's CacheItem and checks a keepOffline flag before testing whether the file is still on disk. isCacheFilePresent builds the file path through cacheService.getFilePath. The metadata block builds the title from mediaInfo.getSongTitle() and picks the online or offline status string from mediaInfo.streamStatus. Since no other code file changes along with this one, the supporting classes probably already expose cached, getCacheFilePath, getNowPlaying and online, and this activity is the part left behind. I still need to check each of those classes to confirm the names and types: cached as a boolean, online as a number that is compared with 0, and getNowPlaying returning a String, because its length() is called.

The fix is a rename at each call site with no change in behaviour. Both loops still need autoDeleteEnabled and a present file before they treat an entry as present. The title still joins item.title, two line separators and the now-playing text, and only when that text is non-empty. The status still uses R.string.metadata_status_online whenever the value is non-zero. I also rewrite the comment in the first loop so that it talks about the cached flag. Keeping an old-name wrapper in the other classes would add a second name for the same thing, so I update the callers instead.

A test should check that a cached item whose file is missing is handled as before, and that an item whose file is present is still seen as present. It should also check that the title gains the now-playing text only when that text is non-empty, and that a non-zero online value shows the online string. I will search the rest of the project for any other use of the old names.